SettingDialogView still uses the old generated binding class for the settings dialog layout. Other views now use the new binding naming under app.ui.binding, and this view should do the same. Then it compiles against the current binding classes, and the dialog and its view share one binding type.

SettingDialogView is a LinearLayout. It inflates DialogSettingBinding, imported from com.obrevan.jiazhiquan.databinding, into itself and wires click handlers on llContent and flBg. SettingDialog, which uses the same layout, is moving to SettingDialogBinding from app.ui.binding. Other component views are moving to the same package too, such as MText, MInput and CreatorAuthItemView. If this view keeps the old import, it no longer matches the rest of the codebase and probably won't resolve once the old class goes away.

The fix is only a type swap. I change the import, the declared type of viewBinding and the inflate call. The inflate arguments (inflater, this, true) and the references to llContent and flBg stay as they are. I'm assuming the new class exposes the same view IDs, and that still needs a check. Any caller that reads the public viewBinding property sees a new type, so those call sites need a look. A build plus a quick check that the dialog inflates and its background and content clicks still respond would cover it.